Several KDoc comments on the shared dialog helpers in AgreementHelper's companion begin with an unexplained "area 3:" prefix. These helpers are setAcceptClickListener, setCancelClickListener, setupPrimaryView and setupSecondaryButton. The label means nothing to a reader or to anyone browsing generated docs, and it clutters the descriptions. The comments should read as plain, self-contained descriptions of what each helper does, with no behavior change. Related cleanup elsewhere in the project should match.

The helpers around the shared dialog layout carry doc comments that start with "area 3:". setAcceptClickListener and setCancelClickListener look up ll_alertDialog_accept or ll_alertDialog_cancel on the AlertDialog and attach a click handler; per their docs, it runs the listener and then closes the dialog. setupPrimaryView sets a bold or normal typeface depending on the bold flag. setupSecondaryButton forces the normal weight. The prefix is an internal grouping label that nobody outside can interpret. I could expand it into something descriptive, or turn it into a section comment above the group. A lone region marker would still need explaining, though, so the simplest fix is to drop it and capitalize the start of each sentence so the KDoc reads cleanly.

This is documentation only. Signatures, the @JvmStatic annotations and bodies stay untouched, and no test is needed beyond the build still compiling. Other files probably carry the same prefix in their comments. I still need to search the project for "area 3" and similar labels so the wording stays consistent. I also need to check whether any tooling or doc index keys off that text before removing it everywhere.